New messages in a thread do not reliably reach the screen. The observer that receives each page of messages is typed against unclear classes and calls unclear methods that do not match the fragment's paged message adapter or the message list view. Each new page should go to the adapter, and the list should snap back to the top when the user is already near it.

Today `MessagesObserver.onChanged` casts the incoming object to an unclear `f1.l_2` and reads `messagesThreadAdapter` as an unclear `f1.m_2`. It then hands over the page with `m` and scrolls with `messagesList.g0(0)`. The fragment declares `messagesThreadAdapter` as a `MessagesThreadAdapter`, which is a `PagedListAdapter`, and `messagePages` is what gets observed. So the observer should cast to `androidx.paging.PagedList` and call `submitList`, which lets the adapter run its `DIFF_CALLBACK` diffing. The scroll should use `RecyclerView.scrollToPosition(0)`. I am keeping the rest of the logic as it is, including the null check on the adapter and the layout-manager calls `f1`, `z` and `S`, whose names are unclear.

The near-top rule stays exact. It finds the first completely visible item. If there is none, the position counts as -1. Any position of 3 or below scrolls to 0, and anything further leaves the user where they are. The binding also names the chips container `chipGroup`, so `RecipientChipClickListener` has to use that field. A test should submit a list with the first visible position at 2, at -1 and at 5. It should check that only the first two cases scroll to 0.